On the TV screens built from rows, clicking a card does nothing, while cards on the series details rows respond to clicks. Every row-based screen should react to a card click the same way the series details rows already do, so users can open what they select.

Today ContentRowsFragment, the base for the row-based TV screens, registers selection handling and exposes addOnItemViewSelectedListener, but it never sets an item click listener. A press on a card is therefore dropped, unless a subclass happens to wire one up. The series details rows already send clicks to the card's CardViewModel by calling onClicked, so I want the same behaviour in the base class. Putting it there with setOnItemViewClickedListener covers every subclass at once, which beats repeating it per screen.

Items that are not a CardViewModel fall through the safe cast and are ignored. I still need to check whether any subclass sets its own click listener, because the base one would then be replaced or would replace it, depending on order. The series details screen may also wire clicks separately, so it could handle them twice. A test should click a card and verify onClicked runs exactly once, and that a non-card item causes nothing.